Across the app, null checks and equality tests call a helper with an unclear name, O1.i_2, through single-letter methods such as e, d and a. In the lesson Player class this shows up in the constructor's check on ctx, after each Bitmap.createBitmap call, and around the panel iterator in rasterizeOccupancy. A reader cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime checks by their usual names, with behaviour left as it is, so the code is easier to read and review.

Today the Player constructor starts with O1.i_2.e(ctx, "ctx"). The result of each Bitmap.createBitmap call that is assigned to a local is passed to O1.i_2.d with the label "createBitmap(...)": the 1200 by 1200 model bitmap, every 256 by 256 tile, and the 200 by 200 occupancy bitmap. In rasterizeOccupancy, both the iterator over editor.document.panels and every element it returns also go through O1.i_2.d. From the arguments, e is probably the parameter null check and d the check on a returned value. In the other files, a is used where an equality test belongs. The names say none of this, and that is the only problem. The drawing and scoring logic is fine.

I will map each call to its standard counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a, where it appears, becomes areEqual. I considered adding a local wrapper or a comment that explains O1.i_2, but that keeps the puzzle in place and adds one more thing to maintain. The Intrinsics names are the ones Kotlin-aware readers already know. The label strings should stay exactly as they are, "ctx", "createBitmap(...)", "iterator(...)" and "next(...)", so any failure message keeps its text. Player needs one import. The control flow, the Layer cast, the sourcePath and visible filter, and the tile handling stay as they are.

The same change has to happen everywhere the helper appears, not only in Player. That includes ToolPanels, EditorContentLambda, PageActionHandler2 and probably other files, each with its own import. In the composer blocks, the condition keeps its shape: composer.O or not areEqual(composer.L(), hash). Some comments in EditorContentLambda still name O1.i_2.e and O1.i_2.a. Those need a look, so they don't point at a helper the code no longer calls. I also need to confirm that the project has the Kotlin standard library on the classpath. I also need to confirm that e, d and a really behave like these Intrinsics methods, and what exception type they throw.

For tests, I want to pin down two things. First, constructing a Player with a null ctx must still fail at the start of the constructor, with a message that names "ctx". Second, for a given lesson, rasterizeOccupancy must return the same boolean mask as before. On the compose side, recomposition should still call A.g0_2.q only when composer.O is set or the stored value differs from the hash. The selectionToolLabel result for each kind should also be unchanged.